On the funds-transfer screen, two problems need fixing. Choosing the fifth transfer option behaves exactly like the fourth, so the server gets the wrong transfer type. Also, opening the destination list for own-account transfers quietly drops zero-balance loans from the shared loan list, which corrupts the loans tab and later screens. Each option should send its own type, and the shared loan data should stay intact.

In the option click handler, opt4 and opt5 fall into one case that sets a_rgpNoeId to 4. Its own comment says this makes them share the Sheba mask, the Sheba list and the rgpType picked in a_Save. The mask and list sharing is intended. Collapsing the type is not: opt5 should send rgpType "3". I'll keep the shared case and set a_rgpNoeId to 5 when k is R.id.opt5, else 4. The rest of the branch stays the same for both. a_Save presumably already maps 5 to "3", but I still need to check that, and check any other place that compares a_rgpNoeId to 4.

Where the destinations are built, _lstDList is assigned c_Variables.a_ListVam itself. Then c_ArrayUtil.a_lstRemoveKeyValue strips rows whose "Mande" is "0.0" from that global list. The accounts list is already copied before its own removal, so I'll copy the loan list the same way. Tests should cover two things: opt5 records type "3" in the saved transfers, and after the screen opens, a_ListVam still holds its zero-balance loans.